When a push notification event is created, it always reports itself as enabled, whatever the caller passes as canNotify. Callers that decide a notification should not be shown cannot get that decision through the event. The enabled state should follow the caller's choice.

Right now the createNotificationEvent constructor takes a canNotify boolean but throws it away and hard-codes enabled to true. The class comment even says the argument is ignored. The dismiss argument, by contrast, is already copied into canceled. So any code that reads enabled from the event always sees true, even when the sender meant to suppress the notification. The fix is to assign canNotify to enabled, the same way dismiss goes into canceled, and to rewrite the class comment so it no longer says the flag is ignored.

I'd rather keep the existing constructor signature than add a second constructor or a setter. Callers already pass the value, so their intent is simply honoured. The risk is that some callers may pass false and have been relying on the forced true. Every call site probably needs a look to confirm that what it passes is what it means. A test should build the event with canNotify false and with true and check that enabled matches each time, and that canceled still tracks dismiss.